In the step-two screen for filling in a house-viewing party, the submit check reads the viewer's and partner's ID info through a pile of temporary locals and a shadowing local before validating it. This is noisy and easy to misread. Simplify it so the fields are read directly, with validation unchanged.

Right now, after the report-form check, the method copies getPeopleIdInfoFragment and getPartnerInfoFragment into locals frag1 and frag2. It then pulls each fragment's getPeopleIdInfo() into locals, one named peopleIdInfo that shadows the field. Finally it writes them back with this.peopleIdInfo and partnerIdInfo. The later checks, such as this.peopleIdInfo.getName().isEmpty() with the "请填写看房人姓名" toast, read the field. So the locals add nothing. They are a place where someone could later validate the local while the field is stale, or the other way round.

I'll assign the fields straight from the two fragments' getPeopleIdInfo() calls. The order is the same: viewer first, then partner. Behaviour stays identical. Both fields are set before any validation, just as before. Null handling doesn't change either, because the old code also dereferenced getName() without a guard. Nothing else needs to change. A quick check should confirm that submitting with an empty viewer name still shows the same toast, and that both fields hold the fragments' values afterwards.